Attaching a file to a new letter goes through the file chooser, whose title bar shows breadcrumbs for the folders opened so far. Nothing checks what happens when the user goes back up by tapping a crumb whose folder name is the start of a subfolder's name, such as "doc" above "documents". A slip there could reopen the wrong folder or lose the path, and the picked file might never reach the letter. The wanted outcome is a guarded guarantee that the crumb opens the right folder and the later pick still attaches.

The existing tests in PersonalServicesJobsTest cover sending a letter with an attachment, but none drive the chooser's breadcrumbs. Mapping a tapped crumb back to a path is where prefix mistakes tend to hide: if the code matches by startsWith or indexOf on the path string, "doc" can be confused with "documents". Whether the current crumb handling has such a flaw still needs a look. Either way, this is the case I want pinned. Only this test file changes, so the scenario has to be built entirely from the test side.

I create "doc/documents/plan.txt" under FileChooserActivityTwo.EXTERNAL_BASE_PATH, which means importing that class. Then I open a new letter with newLetter, grant READ_EXTERNAL_STORAGE, click btn_upload, and open the chooser from the intent it started. I walk down by clicking the "doc/" and "documents/" rows in lv_file_list, then click the "doc" crumb inside title_bar. If the crumb resolves correctly, the list must show "documents/" again, and that is what I wait for. I then go back down, pick plan.txt, hand the result back with returnResult, and wait for "plan.txt" to show on the letter. Waiting on the list text with the "|name|" form of waitForText ties each step to what is actually shown rather than to internal state.

Landing in "doc" after the crumb tap is the core assertion. Descending again and picking a file afterwards also checks that the chooser's notion of the current path was restored, not just the list contents. The other imports the test relies on (File, Files, Manifest, Intent, View, shadowOf) are probably already in the file, but I need to check.